Several Compose UI files in the package pull in whole packages with wildcard imports such as `androidx.compose.runtime.*` and `androidx.compose.ui.*`. This hides which symbols each file actually depends on and goes against the project's import style. Each file should import exactly what it uses.

This file uses star imports for `androidx.compose.foundation.layout`, `androidx.compose.runtime` and `androidx.compose.ui`. Judging from the rest of the file, it only needs `BoxScope` and the `size` modifier from layout, `Composable` and `Composer` from runtime, and `Alignment` and `Modifier` from ui. I'll replace each wildcard with those explicit imports. The imports that are already explicit, such as `ComposableLambda`, `Image`, `Icons`, `Settings`, `ColorFilter`, `dp` and `LocalContentColor`, stay as they are. Nothing in the behaviour changes.

The same cleanup applies across the sibling files in the package. Some of them also need `currentComposer`, `remember`, `updateChangedFlags`, lazy `items` or `java.util.Date` and `Locale` listed explicitly. The risk is leaving out a symbol that the wildcard was quietly supplying, such as an extension function like `size` or a top-level composable. The check for that is simply that every file compiles with no unresolved references and no unused imports.